The guild info view model takes the apply button's View and hands it back out through its apply-state LiveData once an application succeeds. A view model holding a reference to an Android view couples it to the screen and risks keeping the activity alive after rotation or finish. The screen only needs to know that the application went through, so the apply state should express exactly that and nothing more.

Right now applyGuild takes an organizeId plus a View. On a successful organizeApply it shows the "申请成功" toast and posts that View into applyState, a MutableLiveData<View>. OrganizeDetailsActivity passes rlApply in from its click listener. The view model therefore stores a UI object that outlives configuration changes, and it also leaks the question of which widget to update into a layer that shouldn't care. The success callback carries no real data beyond "it worked", so a Boolean is the natural payload. I'll make applyState a MutableLiveData<Boolean>, set it to true on success, drop the View parameter and the android.view.View import, and update the KDoc on getApplyState.

The caller in OrganizeDetailsActivity needs to stop passing rlApply. Whatever observes getApplyState currently receives a View and probably acts on it directly, for example by disabling it or changing its look. That observer needs a look and should act on rlApply itself when the value is true. The error path is unchanged: it still only toasts the message and never sets applyState. A test should check that a successful apply emits true, and that a failure emits nothing.